The profile editor needs to let users change their avatar by uploading a picture, but the network layer can only send form-encoded POSTs, so there is no way to send a file to the server. We need a way to upload a local file and get back the server's reply data, such as the stored picture's URL. That reply has to pass through the same success/error checking as other API calls and be delivered on the main thread, so callers behave consistently.

Today ApiGenerator only offers form-encoded posting. The private call method builds the ApiService post request and, in the same chain, runs the response-checking map that rejects non-successful replies. The public post wraps that, converts response.data with gson into the caller's Type, and observes on the main thread. None of this can carry a file. The avatar flow needs one: upload the picture, then hand the returned URL to UserApi.updateAvatar.

I'll add a multipart upload method to ApiService taking an @Url and a single MultipartBody.Part. On the generator side, I'll pull the response-checking chain out of call into a private checked helper that accepts any Single<BaseResponse<JsonElement>>. Both call and the new upload then use it. Copying the validation map would be simpler, but two copies could drift apart, and uploads must fail the same way posts do. The public upload(url, file, dataType) wraps the file as the form part "file" with its own name and an application/octet-stream body. It maps data through gson like post does and observes on the main thread. Since the generic octet-stream type is used, the server must not rely on the part's content type; I still need to check that. A test should confirm the part name is "file", that an error reply surfaces as an error rather than parsed data, and that a success reply parses into the requested type.